The test that walks through the contact import and export screen's rows repeats the same steps each time it returns to that screen and opens another row. It pops the back stack, settles, taps the row and settles again. The repetition makes the test harder to read and extend. I want the same checks kept with the duplication gone.

Today the test opens the first row and checks the export action bar. Then, twice, it calls popBackStack on the activity's fragment manager, settles, casts the shown fragment to ContactImportExportFragment, calls onListItemClick with the row index as both position and id, and settles again. The comment about Robolectric's back key finishing the activity sits only above the first copy, so the second copy has no explanation. I'll pull the shared sequence into one private static helper that takes the activity and the row number. The comment moves onto the helper so it covers every use.

This is a pure refactor. The assertions must stay exactly as they are: an empty action menu and the "[Deselect all, Select all, Import]" panel after row 2, and an empty panel after row 3. The order of the pop and settle calls must not change, because tapping before the back stack has settled would probably find the wrong fragment shown. The helper throws Exception so that whatever settle throws passes through unchanged. No production code changes.